The instrumented JoinTeam test, and the other auth and step-up tests, still refer to the auth SDK's consumer directory under the old `com.solnovia.sdk.consumer` package and `SolnoviaDirectory` name. The SDK's consumer directory and client now live under `com.stytch.sdk.consumer` as `StytchDirectory` and `StytchClient`. The tests should use those names so they compile and keep reading one-time codes during the join-team flow.

Today JoinTeamTest imports `SolnoviaDirectory` and, in the phone code step, reads the one-time code with `SolnoviaDirectory.otp(sent.methodId)!!.code`. It passes that code to `OnAccessCodeChanged`, confirms, and expects `Navigation.Success` before sending the result back to the join screen. The consumer types now sit under `com.stytch.sdk.consumer` as `StytchDirectory` and `StytchClient`, so the old import probably no longer resolves. I am treating this as a rename only. I will change the import and the single call site to `StytchDirectory.otp`. The argument, the non-null assertion and the expected side effect stay the same.

The same rename has to happen in the sibling tests that use the directory: ForgotPasswordTest, StepUpAuthTest, CredentialsVerificationNudgeTest, OneTimePasswordTest, OlderJoinTeamTest and OlderSignInTest. Some of those also reference `SolnoviaClient.sessions.sessionJwt`, and that becomes `StytchClient`. I still need to check other files for leftover `solnovia` references. The test should keep pinning down that the code read from the directory for the sent method lets the code screen succeed and that the join screen accepts the result.